The FFI converter classes in com.alibaba.dalrinia.core mark their parameters, return values and INSTANCE fields with a nullness annotation imported from `unnamed.NonNull3`. That type has an unclear name and sits outside the standard annotation set, so Kotlin callers, lint and IDE inspections probably do not treat these members as non-null. The converter for ChatContentPartKind, and its sibling converters, should carry the platform's standard `NonNull` annotation instead. Nullness contracts should then be understood consistently across the codebase. The encoding, the decoding and every public signature should stay exactly as they are.

Right now `FfiConverterTypeChatContentPartKind` imports `unnamed.NonNull3`. It uses that annotation on the static `INSTANCE` and on the value and buffer parameters of `allocationSize`, `writeToBuffer` and `read`. It also uses it on the parameters and returns of `liftFromBuffer`, `lowerToBuffer`, `liftValue2` and `lowerValue2`. The behaviour underneath is simple. Each constant is written as `ordinal() + 1` in a single 4-byte int, and `allocationSize` always returns 4. `read` indexes `values()` with the tag minus one and turns an out-of-range tag into a runtime failure. None of that logic is the problem. The problem is only that the nullness marker is an odd type with an unclear name, which tooling is unlikely to recognise.

The fix is to import `android.annotation.NonNull` in place of `unnamed.NonNull3` and rename every use site. The annotation's simple name changes, so each `@NonNull3` has to become `@NonNull`. Keeping an alias is not possible, because Java has no import aliasing. I could have turned `NonNull3` into a meta-annotated wrapper around the standard one, but that keeps the confusing type alive. Tools that match annotations by name still would not pick it up. A plain swap is the smaller and clearer move.

I have to keep this rename consistent across the sibling converters that use the same annotation. At least the converters for WebsiteSettingsSuccess, ChatComposerFailure and DevicePresence import `unnamed.NonNull3` in the same way and need the identical swap. There are probably others in the package too. Any file left behind would still compile against the old type, but the nullness contract would then look split in two. I should search the whole project for remaining `NonNull3` references. Only once none are left should I consider deleting the old annotation type.

One edge case needs checking. Depending on the SDK setup, `android.annotation.NonNull` may be hidden from app code or have restricted visibility. I need to confirm the build resolves it, and if it does not, pick the androidx variant instead. Retention also matters. If the old annotation had runtime retention and something reflects on it, switching could change that lookup, so I should grep for reflective uses. Signatures, method bodies, the `ExceptionUtils2` import and the `@Override` markers stay untouched. The wire format therefore cannot shift.

Tests should pin down that behaviour really is unchanged. Each ChatContentPartKind constant should round-trip through `writeToBuffer` and `read` with tag equal to ordinal plus one. `allocationSize` should return 4. Reading a tag of 0, a negative tag, or one past the last constant should still raise the runtime failure. A compile-level check, or a lint run over the package, should confirm that nothing refers to `NonNull3` any more.